Nothing checks that drinking an HP potion actually shows its cooldown on the game screen. The blinking overlay is only checked on the animator by itself, so the HUD could stop drawing it over the potion icon and no test would fail. We want a test that drinks a potion and confirms the icon blinks on the real screen.

The animator test today sets `Session.ticks` to 4 and then 6 on a bare 40×40 image. It paints a cooling animator directly and expects 0x444444 and then 0x333333. That shows the blink colours alternate, but it never goes through `GameEngine.onPaint`. So it says nothing about whether using `GameServer.HP_POTION` through the session starts a cooldown that the HUD places over the potion's icon. I want that check at the engine level, in `GameEngineTest`. The animator test then keeps only the part about the blink stopping once the cooldown ends.

The test draws a fresh `GameEngine` onto a 240×320 image after `Session.getInstance().useItem(GameServer.HP_POTION)`. It reads one pixel at x = width − 12 and y = 20 + 3 × line, where line is the larger of the small system font's height and 14. I believe that is where the potion slot sits, but I should confirm it against the HUD layout code. I compare only the low 24 bits so alpha doesn't matter. Checking both tick values (4 gives 0x444444, 6 gives 0x333333) pins down the alternation and not just a single static colour.